A Slack message list element style cannot carry its style. The class only wraps another instance of itself, so none can be built, and reading or writing one through a Parcel recurses without end. It should hold a plain style value such as "bullet" and survive a parcel round trip.

Today SlackMessageListElementStyle has one field, style, whose type is SlackMessageListElementStyle. There is no base case. Creating one needs an existing one. The parcel constructor calls CREATOR.createFromParcel, which probably calls that same private constructor again. writeToParcel hands off to style.writeToParcel, which does the same thing one level down. Both directions recurse until the stack runs out. No wrapper or nesting scheme can fix a type that only contains itself. The field has to be a real value, and a String fits a list style name. The constructor then reads the string from the parcel, and writeToParcel writes that one string. As the doc comment says, no flag or class name goes in front of it.

I read the value with readString()!!, so a parcel holding a null string will throw instead of producing a style-less element. For now I treat the style as required. Anything that builds this class, along with CREATOR and any JSON mapping, probably needs a look for the type change. A Robolectric test should write "bullet" into a Parcel, reset its position, and check that CREATOR.createFromParcel gives back style equal to "bullet".